Several item binding classes use local variables whose names start with a capital letter, such as `Reference` and `Listener` in the references item binding's `executeBindings`. They read like type names, break the usual Java naming convention, and make the binding logic harder to follow and review. These locals should follow lower camel case, and their comments should match. The bound text fields and the click listener must behave exactly as before. Sibling bindings with the same naming problem should be brought in line too.

In `executeBindings`, I copy `mReference` and `mListener` into locals named `Reference` and `Listener`. When the 0x5 mask is dirty, I read the five display strings (phone, name, email, designation, organization) from `Reference` if it is non-null. When the 0x6 mask is dirty, I pass `Listener` to `mboundView0.setOnClickListener`. The logic is fine. The problem is the names: `Reference.getShowPhone()` looks like a static call on a class, and the "read Reference.showPhone" comments repeat that misleading form.

I'm renaming the locals to `reference` and `listener` and updating the read comments to match, the same form the personal-info binding's comments already use. I'm not changing the dirty-flag masks, the null check, or the order of reads and view writes. This is purely a naming fix, and mixing in logic changes would make it harder to review. The new names don't clash with the `mReference` and `mListener` fields, which keep their prefix. I still need to check that no other local in this method is already called `reference` or `listener`.

The same cleanup belongs in the sibling bindings: `Listener` in the projects-experience and language items, and `Personal` in the personal-info item. I'll also take the chance to drop a redundant cast in the date layout's `setText` and replace a couple of unclear visibility local names with ones that describe their expressions. A test should confirm that with a populated `References` every text view shows its value, that a null reference clears them, and that the click listener is still applied, including a null one, on the 0x6 mask.